BadgeUtils is imported from several different packages across the list fragments. The same empty-view helper also goes by different names: setEmptyView, attachEmptyView and others. Fragments should all use one BadgeUtils with one empty-view call, so that list screens stay consistent and compile against a single helper.

SmartSetListFragment imports BadgeUtils from app.widgets and calls BadgeUtils.setEmptyView with the fragment's adapter and getBinding().emptyText. Other fragments import BadgeUtils from app.badges or app.utils, and PreBookItemListFragment calls attachEmptyView instead. These scattered copies are the cause of the confusion. I am consolidating on app.badge.BadgeUtils with bindEmptyView, since app.badge already holds related helpers such as DividerDecoration and GridItemDecoration. Keeping the old name as an alias would leave two ways to do the same thing, so every caller moves to the new one.

In this fragment the call keeps its position and arguments. The comment notes that the adapter may still be null if setupViews has not assigned it, so bindEmptyView probably needs to tolerate a null adapter the way setEmptyView apparently did. That behaviour still needs checking. The other callers need the same import and rename. A test should confirm that the empty text shows when the adapter is empty or null and hides when items arrive.